The camera lifecycle has two gaps. If the camera is lost before its first capture request goes through, the app should close it and show no exposure controls, not leave a half-built screen. When the activity is paused, stopped and destroyed while a desktop client is connected, the camera must close and the streaming port must be freed, so that a later server start can bind it again.

The current test for closing only checks that streaming stops and the camera closes. It never connects a client, so nothing proves that the listening socket on the streaming port is released on destroy. A client that is still connected probably keeps a handler thread or the server socket alive. I'll extend that test: connect via app.connect(), tear down the controller, then bind a fresh ServerSocket on DesktopClient.PORT at SSServerSocket.localIpAddress() and close it. If binding throws, the port leaked. Binding directly is more honest than checking an internal flag, because it tests what a relaunch actually needs.

For the early-loss case, StubCamera.failRequests makes the stub reject requests. I set it during construction and reset it in a finally block so a failure can't leak into other tests. After that I assert that the camera is closed and that findViewById(R.id.aeModeSwitch) returns null, which means the controls are only added once a request has succeeded. The production side, meaning camera error handling, control inflation and server socket shutdown, still needs checking against these expectations. The controller is destroyed at the end of each test so state doesn't carry over.